Several model classes copy their listener parameter into a redundant local variable only so network callbacks can use it. This adds noise and inconsistency across the models. The callbacks should use the listener directly, with exactly the same success and failure reporting as today.

In getIpByNet, the method copies listener into a final local, reCallListener, and every callback path goes through that copy. Those paths are the JSON parse error, the empty-cip check and the onFailure handler. The same pattern appears in the collect, password, register and login models. It probably dates from when anonymous classes could only capture explicitly final locals. Since listener is never reassigned, it is effectively final, so the callbacks can reference it directly.

I could mark the parameter final instead, as some models already do, but that would still leave the copy in place. Here and in LoginModelImpl the parameter is not declared final. That only compiles if the project builds at a source level that allows effectively-final capture, so I need to confirm the build settings. Nothing else in the method may assign to listener. A test should pin down that behaviour stays the same:
- an empty cip still reports onGetIpFailure("").
- a parse failure still reports onGetIpFailure("").
- a network failure still reports onGetIpFailure("").